This adapter stops compiling after the view-binding classes in app.ui.binding are renamed. The old item-specific binding names it imports, such as ItemTrendingWordsBinding and ItemTodaysQuoteBinding, no longer match the names the layouts now generate. Make the adapter build against the current binding classes without changing how any home item is inflated or bound. Keep the edit small, because the adapter's body is large and the rename is expected to stay.

The file imports thirteen item-specific binding classes from app.ui.binding, from AppSharingBannerBinding through ItemTrendingWordsBinding. It probably uses those names throughout its view holders and its onCreateViewHolder inflation. With the layouts renamed, the generated classes now carry different names, such as WordShareBinding, RecyclerBinding, WordDetailBinding and ProverbItemBaseBinding. The old imports resolve to nothing, so the adapter fails to compile.

I could rename every use in the body to the new class names. That touches many lines and mixes a naming churn into logic that is not changing. Instead I import each new class with a Kotlin alias that keeps the old name. For example, QuoteBinding comes in as ItemTodaysQuoteBinding and RecyclerContentBinding as ItemTrendingWordsBinding. The rest of the file then compiles unchanged. The cost is that the local names no longer match the layout files, which I accept for now.

The pairing has to be exact. Each alias must point at a generated class whose layout holds the same view ids the adapter reads. A wrong pairing, for instance swapping RecyclerBinding and RecyclerBaseBinding, might still compile if the ids overlap, but it would bind the wrong layout. ListBaseBinding2 has an unclear name, so I need to check that it really is the singular/plural layout. Other adapters or fragments that import the old names probably need the same treatment. A test should inflate each view type and confirm it gets the expected layout and its views bind without a null or cast error.